The view binding classes, such as VideoPlayBinding, implement an interface and call a lookup helper whose names (m1.aasdds_2, m1.zxcxcac_2.aasdds) say nothing about what they do. Readers cannot tell that these are the standard binding contract and the child-view lookup. The bindings should use the AndroidX view binding library directly, so they read and behave like ordinary generated bindings.

Right now VideoPlayBinding implements m1.aasdds_2. Its bind method finds R.id.i_ and R.id.qq with m1.zxcxcac_2.aasdds, casts the results to DefaultImageView and ImageView, and breaks out of the missingId block when either lookup returns null. From how they are used, these look like the ViewBinding interface and ViewBindings.findChildViewById, but the names hide that. I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and add both imports. The casts, the null checks and the missing-id path stay as they are, so a child of the wrong type still throws on the cast. That only holds if the m1 helper really has the same contract: return null when no child has the id. I still need to check that.

VideoPreviewBinding, HomeRecommendItemBinding, LiveBinding and probably other bindings get the same edit, so nothing should still refer to the m1 types afterward. I still need to check whether the m1 types have any other users before they can go away. The AndroidX viewbinding dependency must already be on the classpath, or has to be added. A test should inflate R.layout.bd, bind it, and assert both image fields are non-null. A second test should remove one child and assert that bind fails with the missing-id error.